The text port shows each element's algorithm description and value text with whatever number formatting was last active globally, not this text view's own settings. Values should appear with the text view's measure precision, angle precision and angle range, the same way a label uses those of its view.

In TextPortVisitor, when an element has an algorithm, I build the algorithm string from getName() and describeArguments(text.construction), and then the coordinates from getValueText(text.construction). Both probably go through GeometryFormat, which keeps static state for fine digits, short digits and angle wrap mode. Nothing here sets that state. So the output depends on whichever view or label last configured GeometryFormat, and the text port can show the wrong number of decimals or angles outside its chosen range.

Adding per-call format parameters to getValueText and describeArguments would touch many classes. Instead I set GeometryFormat's fine digits from text.measurePrecision, short digits from text.anglePrecision and the wrap mode from text.angleModuloIndex right before building those strings. That mirrors how labels apply their view's settings. It does leave the global changed for whoever formats next, so other users should set their own values first. A test should check that the value text follows the text view's precisions and angle range, even when another view last used different settings.